When the sign-in screen lists rewards whose icons are not yet on the device, the screen freezes while each icon downloads. On a slow or unresponsive picture server, nothing appears until every download finishes or fails, so the rewards stay hidden and the app can look hung. The reward rows should show right away, with text such as "3天 | x100", and each missing icon should fill in once its download completes. Icons already on the device should keep appearing as they do now. A test with a picture server that never answers should confirm the rewards still show.

For each reward whose icon file is missing, the current code puts the URL and file name into two static fields, fileUrl and fileName. It then submits a DownPng callable to mExecutorService and calls future.get() on the UI thread. The comment there explains why it blocks: DownPng reads those statics, so the loop cannot go on to the next reward until the download has read them. The result is one network round trip per missing icon, run in sequence while the UI thread waits on each, before the rest of the reward bar can be built.

The statics are the real cause, so I want DownPng to hold its URL and file name as final fields passed to its constructor. Once each task carries its own copy, nothing is left to protect by blocking. I will wrap the callable in a Runnable and call execute on the pool, not submit. The background thread runs downPng.call(), checks for the "1" result, decodes the file at the captured path, and posts setImageBitmap to `handler` so the ImageView is only touched on the UI thread. I still need to confirm that `handler` is a UI-thread Handler in this activity. The ImageView and path must be copied into final locals, because imgbg and pngFileDir change on each loop pass. Since call() throws Exception, one catch-all covers it, and the ExecutionException and Future imports go away. I will keep the existing branch for icons already present.

One edge case: the activity may be closed before a slow download ends. The posted Runnable would then set a bitmap on a detached view, which does no harm. The test should point CommonData.pngFilePath at a local socket that accepts connections but never replies, delete two icon files, open the sign-in screen, and require that the reward text appears before a timeout.